The sign-up flow test that completes registration from the photos screen is unreliable. It waits for any started activity and then expects HomeActivity, but camera intents started during the photo step can come first. The test should wait specifically for the home navigation.

Right now the test clicks complete_registration_button and then waits until shadowOf(login).peekNextStartedActivity() returns anything non-null. After that it calls getNextStartedActivity().getComponent().getClassName() and compares the result to HomeActivity. The photo step also starts camera intents on the same activity. Those are probably implicit intents with no component. If one of them is next in the queue, the wait ends too early and getComponent() returns null, so the assertion fails or throws.

The smallest fix is to tighten the wait condition so it also requires the peeked intent to have a component. I'll add a comment saying camera intents show up too and that home is the first one with a component. I'm not draining or filtering the queue by hand, because the existing assertion already consumes the next intent. The wait only needs to end at the right moment. If a camera intent sits at the head of the queue and never clears, the wait won't pass, so it's worth checking whether the camera intents reach this queue before or after the click. The HomeActivity class-name assertion and the about_you server check stay as they are.